The Robolectric tests fail on slow or busy machines even when the app behaves correctly. Each wait polls a fixed number of times: 15 settles for a screen text, 600 or 100 or 200 short steps elsewhere. Under load, the first-start choice, seeded books or the mini player can show later than those rounds allow. A scripted tap can also run before its target appears, so it silently finds nothing. Separately, browsing a media id the library does not hold crashes the helper on a null list instead of reporting the error. Waits should give up only after real elapsed time, taps should wait for their target, and browsing an unknown node should report it.

Today every wait in the test helpers is a counted loop. passFirstStartChoice settles up to 15 times looking for the choose_preferred_ux_text title and then throws "the first start offers no choice". MainActivityTest.waitFor, the menu, home, hymn list, seeding, search and playback tests each have their own loop with their own count. The scripted "tap:" step in Start calls perform straight away, and perform only prints "(nothing to tap: …)" when the node is missing. On a loaded machine each round takes longer in real time, but the app's background threads may still not have finished. The counts are measured in rounds, so they don't track how long the work actually takes. That is the source of the flakiness.

I want one shared wait in Start. It checks a condition first, then takes a step that moves the clock and lets threads run. It stops once a fixed amount of real time has passed, measured with System.nanoTime. A minute seems generous enough: a slow machine then only makes the test longer, never red. The deadline has to be wall-clock time, not Robolectric clock time, because the problem is precisely that the simulated clock advances while real threads lag behind it. waitUntil returns a boolean rather than throwing. Callers differ in what they do on failure: some assert, some produce a rich error message with the screen texts and windows, and some just go on to a later assertion. The step is a small interface that may throw Exception, because several steps call Thread.sleep or settle. That forces a few signatures, such as passFirstStartChoice and PlaybackTest.launch, to widen to throws Exception.

passFirstStartChoice can then simply reuse MainActivityTest.waitFor, which already builds a good failure message, and tap Continue afterwards. waitFor itself settles once before waiting. Its texts list becomes effectively final and is cleared inside the condition, because a lambda cannot reassign it.

For the "tap:" step, I pull perform's matching rule (visible text or content description containing the string) out into shows(node, text). The tap can then wait until some node shows its target before calling perform, and both use the same definition of "visible". I keep the result of that wait unchecked. perform still prints its "nothing to tap" note if the target never appears, so scripted runs behave as before apart from the extra patience. The activity must be captured in an effectively final local for the lambda.

browse has a separate bug. getChildren for an unknown id returns a LibraryResult whose value is null. The for-each loop then throws a NullPointerException instead of telling the test anything. I add a line "no node <id>: error <code>" and iterate an empty list in that case, so a test can assert on the answer.

Tests should pin down two things. Browsing "root" as a parent id yields exactly ["no node root: error -3"], the bad-value code. The existing waits should keep passing with their assertions unchanged. PlaybackTest's comment about "at most 30 s on the clock" no longer holds and should lose that clause. The EmojiCompat test waits until failure[0] is set, and the flipped condition needs care there: the loop used to continue while it was null, so the new condition is failure[0] != null.